When the robot is set to imperial units, the screwdriving program node shows the wrong unit in its input validation messages. The keyboards for force, speed and acceleration check and display values in the chosen unit, but the error text always names the metric unit (newtons, mm/s, mm/s²). A user who types an out-of-range value in lbf or in/s is told the limit in a unit they are not using, which is confusing and can lead to wrong entries. The messages should name the unit actually in effect, metric or imperial.

In the program node contribution, getForceSelectionKeyboard, getSpeedSelectionKeyboard and getAccelerationSelectionKeyboard each fill the keyboard with the current value converted through getForceUnit(), getSpeedUnit() or getAccelerationUnit(). Each then builds a DoubleValidator with a fixed metric label from Units.getText() and passes both the metric and imperial maximums. So the checked limit probably already follows the selected system, but the label does not. Imperial users see a limit with a metric unit next to it.

The fix is to pick the label from the same unit getter that drives the keyboard value. When getForceUnit() is Force.Unit.N I keep Units.getText().unitN(), and otherwise I use "lbf". Speed works the same way with Speed.Unit.MM_S against "in/s", and acceleration with Acceleration.Unit.MM_S2 against "in/s²", written with the \u00b2 escape. I could also have handed the unit enum to DoubleValidator and let it choose the label. That would change the validator's constructor and every place that calls it, though, while a ternary at each call site keeps the validator as it is. I am hardcoding the imperial strings because I do not know of a matching localized getter for them. That is worth checking in Units.getText() later.

The handlers node contribution has the same flaw for distance. Both the "until distance" summary text and the "value must be less than" message always add the mm label, even though the value is converted with getDistanceUnit(). I apply the same choice there, comparing against Length.Unit.MM and falling back to "in". Other places that build unit text directly from Units.getText() probably need the same audit.

A test should put each unit getter into imperial mode, enter a value above the limit and check that the validator message names lbf, in/s or in/s², and the handlers' distance message names in. It should also check that metric mode still produces the original localized labels.